The user-profile engine's event and type-token classes have opaque numbered names such as UserProfileEngine$5$1. Reading a callback gives no hint of which event it posts. Give these classes descriptive names that state their purpose, so subscribers and callbacks are easier to follow and maintain. Behaviour must stay the same.

RecoverPasswordCallBack posts two payload-free events. handleSuccess posts UserProfileEngine$5$1 and handleInfo posts UserProfileEngine$5$3. Both implement IPasswordRecoverEngineSuccessEvent, and only their Javadoc explains the difference. The rest of the engine follows the same numbered pattern. That includes the resend-OTP, submit-OTP and user-info events and the TypeToken subclasses used with Gson. The cost is readability only; nothing is functionally wrong. I am renaming the classes for what they represent. The recovery pair become a success event and an empty-data event, and every constructor call site must follow.

I keep each class's interface and constructor shape unchanged. That way subscribers keyed on the interface types are unaffected. I still need to check that nothing matches on the concrete class names. The Javadoc comments on the profile-edit resend success and info events are already attached to the right classes, and I keep them with those classes while renaming. A test should confirm that each recovery callback path still posts an IPasswordRecoverEngineSuccessEvent. Everything must compile with no references left to the old names.